ImageFragment is hard to read and maintain. The image request in onActivityCreated is wrapped in a stack of repeated casts to Ion's builder type. Strings are built with explicit StringBuilder chains, and the onCreateView parameters have unclear names. This is a readability cleanup, and the fragment must keep working exactly as it does now. It should load the same URL with the same resize, placeholder and error drawables, and log the same onDestroy message. Only the code should get easier to follow.

Right now onActivityCreated builds the image URL with a StringBuilder that appends the base path and imageName. It then wraps Ion.with(imageView).resize(200, 200), placeholder and error in three nested casts to Builders.ImageView.F before calling load. The casts add nothing a reader needs, since each call is made on the same builder, so I plan to write it as one fluent chain and drop the Builders import. The chain depends on Ion's builder methods returning a type that has the next call. That probably holds for this Ion version, and the compiler will confirm it. The URL becomes plain concatenation, which compiles to the same string, and imageName is still appended unencoded, as the existing comment notes. The onDestroy log message gets the same treatment. I am renaming the onCreateView parameters to inflater and container, which changes nothing for callers.

Behaviour must not change. The call order stays the same, and onActivityCreated still runs after onCreateView has set imageView. I am making the same edit in DealerItemFragment's logo load, where the chain keeps centerCrop and still sits inside its try/catch. Any other leftover casts to Builders, or StringBuilder chains, in other files probably still need a look. For testing, an instrumented or Robolectric-style check could pin that ImageFragment with argument "image" requests the expected URL at 200 by 200 with loading_image and no_image_found. A build that still compiles is the main guard.